The request error callbacks are written against a private error-callback interface and error type, not the HTTP library's own ones. MultiTypeHandler's handler for the QuickWebMainActivity request failure should be usable directly as the library's error listener, receiving the library's error object. The change must keep the current failure behaviour intact, including skipping the toast when the activity is finishing.

MultiTypeHandler implements ErrorCallback, and its onError(RequestError) casts d to QuickWebMainActivity, hides messageView, and shows a toast only when the activity is not finishing. Other callbacks in the project are moving to Volley's Response.ErrorListener and VolleyError. To match them, this class should implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I am not wrapping this with an adapter between the two error types. That would keep a second, parallel interface alive and buy nothing. The method body stays as it is. The cast on d still depends on the role: a handler built for another role fails with ClassCastException, just as the class comment describes.

Anywhere that passes a MultiTypeHandler as an ErrorCallback, or calls onError on one, probably needs a look so it hands the handler to the Volley request as its error listener instead. A test should fire onErrorResponse with a VolleyError on a handler holding the activity. It should check that messageView becomes INVISIBLE, and that no toast appears when isFinishing() returns true.